Several hand-maintained data-binding classes hard-code numeric variable and field ids. Examples are 307 for the row data, 409 for the presenter/listener, 309 for the position, and numbers like 362 for name. These numbers only match the current binding-id table by coincidence of build order. Whenever a bindable property is added or renamed, the generated ids shift, and these classes silently stop receiving setVariable calls or property-change notifications. Rows then render stale or blank. The bindings should follow the generated ids automatically, so that adding a bindable field anywhere in the app can't quietly break them.

Right now HomeMasterTopBinding switches on literal ints in setVariable. It maps 307 to setPojo, 409 to setListener and 309 to setPosition, and it calls notifyPropertyChanged with 307 and 409. markPojoDirty compares fieldId against 0 for the whole object, and against 53, 362, 301 and 485 for avatar, name, issubscribe and subscribecount. Those values are only correct as long as the generated BR class happens to assign exactly those numbers. The BR ids are probably ordered by property name across the whole module, so any new @Bindable anywhere can renumber them. Adapters pass ids by BR name, so a mismatch falls through setVariable or ignores a field change. A renumbered id that lands on another recognised id makes the cast throw ClassCastException; otherwise the row just doesn't update.

The fix is to import the app's BR class and refer to BR.itemData, BR.presenter, BR.itemPosition, BR._all, BR.avatar, BR.name, BR.issubscribe and BR.subscribecount instead of the literals. BR fields are compile-time constants, so they remain legal as switch case labels. No restructuring is needed. Regenerating these classes from layouts might be cleaner, but they carry custom names and types such as setListener taking MasterListFragment. Keeping the hand-written code and only swapping the constants is the smallest change that removes the coupling. The dirty-flag bits and the method bodies stay the same.

The same pattern exists in CmntyServiceMoveBinding, ItemAuthManagePermissionCategoryBinding, CmntyHomeHeadDetailsBinding and HtmlItemBinding. Their ids need the same treatment, including permissionCategoryName in place of 391. I should search the whole module for remaining bare ids in setVariable, notifyPropertyChanged and the onChange helpers. I also need to confirm each named property actually exists in BR; otherwise the build fails, which is the intended safety net. CmntyHomeHeadDetailsBinding maps itemPosition to setAuthCode. That is a naming oddity to keep as is.

A test should build the binding and call setVariable with BR.itemData, BR.presenter and BR.itemPosition, asserting true and that the getters return the values. It should also check that an unrelated id returns false. Another case should fire a property change with BR.name on the pojo and verify that a rebind is requested. Written this way, the tests keep passing when BR renumbers.